The spinners on the settings screen (font size, font type, play mode and download site) are drawn by their own adapter. The search screen's field spinner is drawn by a separate adapter that sits inside the search activity and cannot be used from anywhere else. The same kind of control can therefore look different on the two screens, and any styling fix has to be made twice. I want the settings spinners to share the search screen's spinner look: the bundled font, text size and dropdown styling. Both screens should come from one adapter that any screen can use.

Settings_Activity fills four spinners from plain String arrays through SettingsSpinnerAdapter, each built with Settings_Activity.this and the array. The code around each one maps a stored preference to an index. FontSize 1 to 5 maps to index 0 to 4, FontType maps to one of four indices, PlayStop 1 or 2 maps to index 0 or 1, and linkNo 1 or 2 also maps to index 0 or 1. Search_Activity has a private inner FieldSpinnerAdapter that takes the same arguments. It inflates txt_spinner and txt_spinner_dropdown, sets font2.ttf at 16sp on ind_child, and gives the dropdown the custom_style_nocorners background and a fixed brown-gold text colour. Because it is a private inner class, no other screen can use it. That is probably why the settings screen carries its own adapter.

I'll lift FieldSpinnerAdapter out as a top-level class in lanvotix.audio.ency, delete the inner copy from Search_Activity, and point the four settings spinners at it. I'm keeping the constructor signature, so every call site only changes its type name. I'm moving the search adapter rather than making SettingsSpinnerAdapter public because I want the search screen's look on both screens. One detail matters in the move: the inner class called the Activity's getAssets() implicitly. As a standalone class it has to call context.getAssets(). The imports for Color, Typeface, TypedValue and the view classes also have to come along.

Whether SettingsSpinnerAdapter still has other users needs a check before I delete it. Search_Activity's own call sites should still resolve now that the class is in the same package. A test should confirm that each settings spinner shows the right number of entries and still opens on the index derived from the stored preference. It should also check that the chosen position is saved back the same way, and that the closed and dropdown views use the bundled font and dropdown styling on both screens.